The verification screen inflates its layout through a custom BindingInflater call. That call takes extra parameter-name and message strings plus a trailing null, which makes the code hard to read and maintain. The fragment should inflate its data-binding layout the standard way, and behaviour should stay the same.

Right now onCreateView calls BindingInflater.inflate with the inflater twice, the string "inflater", the layout id, container, false, null, and a long elided message string. It casts the result to FragmentVerificationBinding and returns only getRoot(), without keeping the binding. The extra arguments look like null-check labels folded into a helper, and it is unclear what they add. The real work is a normal data-binding inflate. I'll switch to DataBindingUtil.inflate(inflater, R.layout.fragment_verification, container, false), which has the same attach-to-parent flag, and keep the cast and the checkNotNullExpressionValue on the root.

The referral fragment is moving to DataBindingUtil at the same time, so this keeps the two consistent. The import of app.binding.BindingInflater goes away here. Whether other classes still use it needs a check before anyone deletes it. A test should inflate the fragment and confirm that a non-null root comes back and is not attached to the container.